The penguin game canvas does not work under the MIDlet the phone actually launches. Its display calls (repaint scheduling, switching to the high-score screen, vibration, returning from the menu) all look up a different MIDlet, so started through the ad-hosting entry point the game cannot drive its own screen. "Exit" ends the app directly instead of showing the closing ad. Its tile-map calls also do not match the current map class. The game should start through the ad and sound prompt, reach the main menu, play, and show the end ad on exit, all runnable in a headless emulator test.

Right now every place in PenguinCanvas that touches the LCDUI Display goes through Display.getDisplay(PenguinMidlet.instance). That covers the frame loop in run(), refresh(), showNotify(), vibrate(), closeMenu(), and the three places that hand the display to the high-score MenuScreen. The application is launched as AdHostMidlet, which also holds mainCanvas. So PenguinMidlet.instance is probably never set in that setup. Even if it were, it would name a MIDlet the system never started, and callSerially and setCurrent would aim at the wrong Display. Since the frame loop re-queues itself through callSerially, this breaks the whole game, not only one screen.

The fix I want is to make AdHostMidlet the one MIDlet the canvas talks to, and to point every Display lookup at AdHostMidlet.instance. Another option is to keep PenguinMidlet and have AdHostMidlet fill in its static instance. I'm not doing that. It would leave two MIDlet classes claiming the same role and hide which one owns the lifecycle. The call sites are few and mechanical, so changing them all is cheap. I'll replace every occurrence, including the early-return check in run() that compares getCurrent() against this. If any call still points at the old MIDlet, the loop could quietly stop.

The exit path also needs a different meaning. When menuSel is 5 the canvas calls PenguinMidlet.quit(), which ends the app right away. In the ad-hosted build, leaving should go through AdHostMidlet.showEndAd(). Its comment says it shuts the game down and shows the end ad, only once. Because it guards against running twice, I don't need a separate guard in the canvas. The system-driven path is destroyApp, which now calls mainCanvas.stopMusic() rather than a shutdown method. I still need to check that the canvas has stopMusic() public with that name, and that whatever showEndAd does to stop the game uses methods the canvas really has.

The map code is out of step as well. releaseMap() calls map.dispose(false), and map loading calls setTileSet and setMapSize on ScrollingTileMap. I'll switch these to reset(false), setTileImage and setGridSize, which I expect the map class to expose, and keep the arguments as they are: tile images 0 and 2 at 32 by 32, then the map's width and height in blocks. I should confirm that reset(false) releases the same things dispose(false) did, so that leaving a level and entering another doesn't keep old tile data around. Renaming the map methods to fit the old calls would be the other way. But the canvas is the only caller I know of, so fixing the callers is simpler.

Other things need a look too. Any other class that still refers to PenguinMidlet, such as MenuScreen returning to the canvas, has to move to AdHostMidlet as well. The vibrate() try/catch stays as it is, so a device without vibration still won't crash.

For testing, I'll run the game inside MicroEmulator's headless device in the test JVM, launching AdHostMidlet and sending keys through the event thread. The startup test should check three things. First, the sound prompt (state 19) appears only after the ad manager has allowed the main app to start. Second, pressing the right soft key leaves soundOn false. Third, the screen states then go 1, 2, 16 and 3, ending with assetsLoaded true and menuSel at 1. That exercises the callSerially loop through the new MIDlet from start to the main menu. A later test could select exit and check that the end ad is shown once.